On the water bill screen, two things misbehave. First, the mobile number field rejects any number shorter than the operator's maximum length and shows a mobile-number error, even though shorter numbers can be valid. Only numbers over the maximum should be rejected. A shorter valid number should clear the error and leave focus where it is. Second, picking an entry in either operator dropdown can record the value of a different operator's entry that happens to share the same display name. The selection must come from the current operator's own options.

The number validation in WaterBillActivity runs from a text watcher on every keystroke. Today it has an explicit branch that treats a trimmed length below maxLength as an error. It sets error_mobile_number, shows numberError, keeps focus on numberInput and returns false. A separate branch rejects lengths above maxLength. Only an exact-length number reaches the else branch, which hides the error and moves focus to amountInput. So the "less than" branch is what blocks shorter valid numbers, and I'll drop it and keep the "greater than" one.

Dropping it creates a side effect. The else branch now runs on every keystroke while the number is still short, and it unconditionally calls requestFocusOn(amountInput). That would yank the cursor to the amount field after the first digit. I'll keep the focus jump but guard it so it fires only when the trimmed length equals maxLength. A shorter valid number hides the error and leaves focus in numberInput. I'll update the comment to say that. The earlier empty-input branch, which stays, still catches an empty field. I'm not adding a minimum length here. If one is needed, it belongs in a separate check.

For the dropdowns, the item-click handlers map the tapped row back to SessionData2.dropdownOptions1 and dropdownOptions2 by display name only. They walk the whole shared list and stop at the first name match, so a name used by two operators resolves to whichever comes first, possibly another operator's code. Position-based lookup isn't an option, because the adapter lists may be filtered and positions don't line up with the shared list. The narrowest fix keeps the name match and adds a getOperatorCode().equals(operatorCode) condition in both loops. The first-match rule still holds, but only among this operator's entries, and the comments need rewording to match. The same name-only pattern exists in DataCardActivity, RechargeBillActivity, GasActivity and BroadbandActivity. Those get the equivalent operator filter so every screen resolves selections the same way.

One edge case: if an option's getOperatorCode() can be null, calling equals on it would throw. I need to check how SessionData2 is populated. Another: if operatorCode is unset when the dialog opens, nothing would match and the input would stay unchanged, so it's worth confirming it's assigned before the dropdown is shown.

Tests should pin down four things. A number shorter than maxLength validates without an error and keeps focus in the number field. An exact-length number moves focus to the amount field. An over-length number shows error_mobile_number. In each dropdown, when two operators share a display name, tapping it stores the current operator's code or value, not the other operator's.